The stock search list highlights the typed keyword through a helper with an unreadable name, `a_2.w`. The adapter's doc comment names it the same way, so nobody reading the adapter can tell what rows do while a keyword is set. The helper should have a descriptive name, and every call site, including this adapter, should use it. Search results must keep highlighting exactly as they do now.

In `convertPayloads`, the adapter checks whether `keyword` is non-empty. If it is, it fills `tvSymbol` from `stockShowName()` and `tvSymbolName` from `symbolShowName()`, passing each through `a_2.w` with `arrayOf(keyword)`. If it is empty, it sets the plain names. From this usage, `w` probably takes a string and an array of keywords and returns styled text that marks the matches. The class name `a_2` and the method name `w` say nothing about this, and the doc comment on `keyword` repeats the opaque name. I am renaming the class to `AppUtils` and the method to `highlightKeywords`, keeping the package `org.xutils.db.table` so only the import line changes here.

The rename lives in the helper's own file. Every other caller of `a_2.w`, and any other member of `a_2` used elsewhere, still needs a look and updating, or the build breaks. I am keeping the signature and behaviour as they are, so the empty-keyword branch and the payload path stay the same. I will also reword the comment on `keyword` to say that rows skip the keyword highlight. A test should confirm that a non-empty keyword still produces highlighted symbol and name text, and that an empty keyword shows the plain names.